The push test for job 12 calls MyReceiver.onReceive directly on a freshly constructed receiver. That proves the receiver's logic but not that a real push ever reaches it. If the manifest's intent filter for the JPush actions or the app's package category were wrong or missing, the test would still pass while devices got no badge updates and no screen navigation. The test should deliver received and opened notifications the way the push service broadcasts them, so that the manifest registration is covered along with the badge counting and the opened-notification navigation.

Today the test builds an Intent with the JPush action and an EXTRA payload carrying the message Type. It hands that Intent straight to `new MyReceiver().onReceive(...)` with the application context. Two NOTIFICATION_RECEIVED pushes of type ShopMsg should leave one badge row for user "1" with a shop count of 2 and a product count of 0. A NOTIFICATION_OPENED push of ProductMsg should start NoticeProductActivity. Because the receiver is constructed by hand, the manifest declaration never comes into play, and a broken filter would go unnoticed.

I want the `push` helper to send a broadcast instead of returning an Intent. The push service sends the action with the app's package as a category, so I add the category "dlk.myt" and call `sendBroadcast` on the application. Under Robolectric, manifest-registered receivers are dispatched through the main looper. That means I also need to idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before asserting, or the counts would still be unchanged. I could construct the receiver and register it at runtime, but that would again bypass the manifest, which is the whole point here. Keeping the helper's signature means the test body only drops the explicit receiver calls.

One thing still needs a look: whether the manifest filter for MyReceiver declares exactly this category and both actions. If it doesn't, the broadcast will match nothing and the assertions will fail. That failure is the signal this test is meant to give, so it is fine. Each push is idled on its own, so the two received broadcasts are processed in order before the count check. The opened push is processed before the started-activity check.

The assertions stay the same. They cover one badge row for user "1", a shop count of 2 and a product count of 0 after two ShopMsg receipts, and TestSupport.started for NoticeProductActivity after opening a ProductMsg. The class comment gets a sentence saying that broadcasts go out as the push service sends them and reach MyReceiver through the manifest's filter.